Two problems in the app config handling. First, when the server sends no social login types, the config is cached but cannot be read back, so the cached config is lost. Second, localized community text for a language like German can pick up the "default" entry instead of a regional variant such as "de-CH". Both should behave correctly.

Right now toJson writes socialLoginTypes only when the list is non-null. A served empty string probably parses to a null list (the new test expects getSocialLoginTypes() to be null after "" is served), so the key is dropped on save. The constructor requires that key, so reading the cache back fails. I'll always write the key, as "" when the list is null, and leave that meaning to the constructor. I'm not making the constructor lenient, because the served config should keep requiring the field. socialBindTypes keeps its null check for now.

In the localized lookup, the language fallback uses lKey.startsWith(localeLan). For German, "de" matches "default", so whichever key HashMap iteration returns first can win. I'll match only keys equal to the language or starting with the language plus "-". Iteration order still decides among several real matches, and the comment keeps saying so. Tests should pin down a save and reload with "" and with "3,8", and a de-rDE locale that picks "de-CH" over "default".